Pressing back while the in-app web view shows the bundled error page does not get the user out. It returns to the URL that failed, which probably fails again and brings the error page back, so the user is stuck. Back from the error page should skip the failed entry and go to the page before it, or close the screen if there is none. Separately, the JavaScript bridge named "android" should be registered only on API 17 and later.

Right now `goBackOrFinish` does a plain one-step check. If `wvInfo.canGoBack()` is true, it calls `goBack()`. Otherwise it clears history and finishes. When a load fails, the view ends up on "file:///android_asset/webview_error/error.html", probably pushed by the client's error handling. I still need to check how that page gets loaded. The entry directly behind it is the URL that just failed, so a single step back re-requests that URL and lands on the error page again. The fix is to use `canGoBackOrForward`/`goBackOrForward` with a step count: -2 when `getUrl()` equals the error page path exactly, -1 otherwise. This keeps one code path instead of two nested checks. If the failed page was the first entry, `canGoBackOrForward(-2)` is false and we fall through to `clearHistory()` and `finish()`. That is the behaviour I want. The comparison is an exact string match, so any change to the asset path must be made in both places.

The bridge registration goes inside a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. `jsInterface` declares no methods, so older devices lose nothing. Its doc comment needs to say the bridge exists only on API 17 and later. Tests should cover four cases: back from the error page moves two entries, back from a normal page moves one, back with too little history finishes the activity, and below API 17 no interface is registered.